The web browser window test only covers plain links and pages. Nothing checks that HTML forms work when a user fills them in and presses the submit button. I want the test to cover two realistic cases against the test web server: a POST login form under the protected "intern" area that should lead to the personal page, and a simple search form without a method, sent as GET. For the GET case, the address bar must show the full resulting URL with the query string. Without this, a regression in form handling would go unnoticed.

The test already sets up a server with a web server, puts a few pages into root/webserver and drives the browser window through SwingUtilities, waiting for text to appear. It follows links and checks page content. It never types into input fields or clicks a submit button. The window also gives no way to read what the address bar holds: only the editor pane is reachable through anzeige(). So a GET submission can be seen by its content but not by its URL.

For the POST case I put three files under root/webserver/intern. The first is an index.html with a form posting to "anmelden" and a <!--meldung--> marker. The second is a bereich.html with a {name} placeholder. The third is a zugang.txt holding anna:Schulfest. This probably matches how the web server handles its protected area, but I still need to check that the marker and placeholder are the names it expects. The test opens the intern directory and finds the text fields. It expects exactly two, because the password input is most likely a JPasswordField, which is a JTextField subclass, and finde probably matches subclasses. It fills them in document order, clicks "Anmelden" and waits for "Angemeldet als anna". I check the count on purpose so that a layout with a different number of fields fails clearly instead of writing into the wrong one.

For GET I use suche.html with a form that has only an action, so the browser should fall back to GET. I register a plugin "finden" on the web server so the target answers with a page containing "gesucht". The plugin just echoes its argument. The test waits only for "gesucht", so it does not depend on what a GET request passes as the body. The stronger check is the address: it must be exactly http://192.168.0.10/finden?q=Saft. This pins down that the action resolves against the page's directory and that the field name and value are encoded into the query string.

To read the address I add a small public holeAdresse() to the browser window that returns the text of the adresse field. A package-private accessor would also work, but a plain getter for the address text is useful beyond tests. Both form checks go before the test switches the server to HTTPS, so they run over plain HTTP and the later certificate steps stay unchanged. The new imports are List and JTextField.